Gallery images that are attached without a scaled copy lose the cid they are given. Since the cid is dropped whenever the snapshot condition is not met, those images go out in the multipart upload keyed by file type instead of by cid. Any attachment that is handed a cid should keep it and be uploaded under that cid, snapshot or not.

Right now addAttachment stores _strCameraSnapshotCid only inside the branch that requires _fIsCameraSnapshot to be true and the cid to be non-empty. The gallery path calls addAttachment(m_uriPhotoGallery, false, StaticMethodsLocal.getNewCid()) when reduceImageSizeMax1024 leaves the uri unchanged. That call passes false for the snapshot flag, so the fresh cid is thrown away and m_strCameraSnapshotCid keeps its default. The comment at that call site even says the image "gets no cid", which describes the current behaviour rather than the intent. I will keep the snapshot flag gated exactly as it is and assign the cid in every case. That is simpler than passing true from the gallery branch, which would wrongly mark the image as a snapshot.

The upload code has to match. It currently chooses the cid form of writeMultiPartDataToOutputStream by checking m_fIsCameraSnapshot or m_fIsFromAlben, and it should instead check whether m_strCameraSnapshotCid is non-null. One edge case follows. A caller that passes an empty string now stores "" and still takes the cid branch, because the check is for null and not for emptiness. Callers that pass null behave as before. Tests should pin down that an unscaled gallery attachment keeps its cid and uploads under it, that its snapshot flag stays false, and what happens with an empty cid.